RecommendedFragment, like several sibling fragments, calls its framework parent through short, opaque method names such as T3(), S3(), v4() and e6(). It also overrides a callback named i5(boolean). From the code alone nobody can tell which context, fragment manager, string lookup or root view is being used, or which lifecycle event triggers the reload. The fragment should call the standard AndroidX Fragment methods by their documented names, and it should override the real hidden-state callback. That makes it readable and reviewable, and keeps the compiler checking that the lifecycle hook really fires.

Today the fragment builds its RecommendedPresenter and sets up both pagers with T3() and S3(). It reads the error title through v4(R.string.ALERT_TITLE_ERROR) and anchors both snackbars on e6(). It overrides i5(boolean), which reloads the presenter and re-enables speech when the flag is false. The names say nothing, but their uses pin them down. T3() goes wherever a Context is expected. S3() goes wherever a FragmentManager is expected. v4() takes a string resource id and returns text. e6() is the view a Snackbar hangs from. An override that reloads when its boolean is false matches onHiddenChanged. The sibling fragments show the same pairings: S3() hands out transactions and runs executePendingTransactions, and G4() guards against an unattached host the way isAdded() does.

I could add descriptively named helpers to BaseFragment that forward to these methods. That only adds another layer, though, and the standard names are what every Android developer already reads. So I'll switch to getContext(), getChildFragmentManager(), getString(), requireView() and onHiddenChanged() directly. Keeping @Override on onHiddenChanged matters. If the signature were wrong the build would fail, rather than the reload quietly never running.

Some edge cases need care. Snackbars are shown from presenter callbacks, and requireView() throws IllegalStateException when the view is gone rather than returning null. A callback arriving after the view is destroyed would fail there, so I should look at whether the presenter can call back that late. getContext() may return null after detach, which matters for showError if it arrives late. The pagers must use the child manager, not the parent one, so the nested pages stay tied to this fragment. The existing order stays as it is: the presenter is created, then setRecommendedPresenter, then setup, because setup hands the presenter to the adapter. The same renaming has to go through ReviewListFragment, RecordFragment, AddSuggestPurchaseFilterFragment and the other fragments that call the same names. That covers setArguments, getArguments, setHasOptionsMenu, isAdded, onCreateView, onViewCreated and onCreateOptionsMenu, plus the empty @BindView and @BindString annotations that need their resource ids.

A test should check that calling onHiddenChanged(false) reloads the presenter and calls mainView.setSpeechEnabled(true), and that true does neither. It should check that showError builds a dialog that cannot be cancelled and is titled with ALERT_TITLE_ERROR. It should also check that both snackbars attach to the fragment's root view, with undo passing the same item to the callback.